The test settings screen is out of step with its base quiz activity. It still reads its option switches, and the passing-percentage default, through a field name that the shared app configuration no longer goes by. Its top button bar is also sized from the analytics object rather than from the screen's orientation. The screen should pick up which settings rows to offer (shuffle, text size, exam mode, reset, question count, time limit, passing score) from the app's configuration, and its top bar should be sized correctly for portrait and landscape, both when it opens and when it refreshes.

Today `refreshOptions` clears the container and appends one row per enabled option, each guarded by a check on `appParams.getSettingsOptions()`. The rows appear in the order of those blocks. The passing-score row seeds its current value from `userSettings.getPassingPercentage(appParams)`. In two places the top bar `R.id.menu` goes through `ButtonViews.resizeSquare(topBar, screenWidth, analytics)`: once during setup, next to the container and preference lookups, and once after `refreshOptions()` on the later refresh path.

The configuration holder that the quiz activities share is now `AppParams`. It groups its values into `getSettingsOptions()`, `getTestOptions()` and the other getters, and the base activity probably exposes it as `params`. So every read here has to use that name. The resize call is the other problem. Its third argument should describe the layout, and the sibling `TitleBanner` also sizes icons from an orientation flag. Passing `analytics` there looks like a slip, so I'll pass the activity's `portrait` flag instead. I still need to check that `resizeSquare`'s signature expects exactly that flag with that meaning, and not a landscape boolean, because `TitleBanner` takes `landscape`.

I could keep a local `appParams` alias pointing at the new field, but that leaves two names for one object and hides the rename from later readers. A straight rename keeps this screen consistent with the others. The order of the `if` blocks stays as it is, so the on-screen order of rows doesn't change. The comment near the passing score, which says that read takes the config object unlike the others, gets updated to the new name so it stays accurate.

Edge cases: a configuration with every option disabled should leave an empty container and not crash. Rotation should resize the bar on both the setup path and the refresh path, so both call sites change together. Other subclasses of the base activity probably use the old name too and need the same sweep. For tests, I'd pin down that disabling a single settings option removes exactly that row and keeps the rest in order. I'd also check that the passing-score row preselects the value the configuration's default implies when nothing is stored. Finally, the top bar's squares should have different sizes in portrait and landscape at the same screen width.